BelnoNorUtils has moved out of com.tencent.qqpim.sdk.utils into com.tencent.belnonor.sdk.utils, but this file still imports it from the old package. It no longer resolves there, so the file fails to compile. It should pick up the class from its new home, like the other callers.

Right now the file imports BelnoNorUtils from com.tencent.qqpim.sdk.utils, next to Plog, BelnoNorHttpUtil and WupPacketUtil from the same tree. The utility class now lives under com.tencent.belnonor.sdk.utils, and many other files in the sync, login and report code are switching their import the same way. The cause is the package move, not anything in this file's logic. I could leave a forwarding class in the old package, but every caller is being pointed at the new location directly, so a shim would only keep a stale path alive. The one-line import fix is the consistent choice.

The other qqpim.sdk.utils imports stay as they are, because only BelnoNorUtils moves. I should search for any remaining references to the old qualified name, including fully qualified uses inside method bodies and any reflection strings. Compiling the module is the real test. Behaviour should not change if the class's methods are unchanged, which still needs a look.